The expense list screen no longer builds against the current project setup. It imports ActionTypes and ExpenseUrlConfig from the wa.android.core package, but the other screens now take them from wa.android.config. It also drives its list navigation through support-library action bar names that have no meaning to a reader. And it calls showProgress() on its loading dialog instead of the ordinary show(). The screen should compile and behave as before: the drop-down navigation still selects the screen it was opened with, and the loading indicator still appears while requests run. It should also use the same framework action bar API as the other activities.

Today ExpensesListActivity holds its navigation listener as android.support.v7.a.d. It sets up list navigation with f().b(1), f().a(list, navListener) and f().a(navIndex). Those names tell you nothing, and the sibling screens are moving off them. MyAttentionActivity is switching to getActionBar().setNavigationMode(1), setListNavigationCallbacks and setSelectedNavigationItem. AuditNavigationListener and MyAttentionNavListener now implement android.app.ActionBar.OnNavigationListener with onNavigationItemSelected. The base activity imports android.app.ActionBar. So this file has to follow suit. Otherwise its navListener field is the wrong type to hand to setListNavigationCallbacks, and the f() calls point at an API the project is dropping.

I'll change the field type to android.app.ActionBar.OnNavigationListener. I'll also replace the three f() calls with their framework equivalents, keeping the same arguments: mode 1 for list navigation, and the index taken from the intent extra. I'm not moving these onto some new helper in BaseActivity. The other activities call getActionBar() directly, so matching them keeps the screens consistent. The listener this screen assigns to navListener has to implement the framework interface too, and I still need to check that. The code that picks navIndex from the intent, defaulting to 0 when the extra is missing, stays as it is.

The imports of ActionTypes and ExpenseUrlConfig move to wa.android.config, which is where ExpenseDetailActivity and TaskAttachmentListActivity now get them. PermissionChecker stays in wa.android.core, and ExpenseDetailActivity imports it from there now. The three progressDialog.showProgress() calls become show(). ExpenseDetailActivity already calls progressDialog.show() on its dialogs, so I expect the same method works here. One of these calls is conditional on isdrop, and that guard stays.

getActionBar() can return null if the theme has no action bar, so the theme deserves a check. The other activities make the same assumption, though. A test should open the list with a menu index extra, and without one, and confirm the right drop-down entry is selected. It should also confirm that choosing another entry starts the matching activity, and that a refresh or first-page load still shows the loading dialog.